When an auth request is built and one security claim's value cannot be obtained, the claim is skipped with a warning, but its key has already gone onto the wire and the declared claim count still includes it. A reader then sees a key with no value and misparses the rest of the message. Failed claims should be left out entirely, so the count always matches the entries that are written.

Right now the serialization of claims writes the count from claims.size() with writeByte, then loops over the keys. For each key it writes the key, then calls getSecret() on the IPasswordCallback inside a try. If that throws, or the cast fails, the exception is logged and skipped. The key is already on the wire and the count is already fixed. The stream is then out of step with what it declares, which the existing comment itself admits.

The count has to be written before any entry, so I can't just move the key write inside the try. I'll resolve every secret first into an ordered map, a LinkedHashMap so the claim order stays as iteration gives it. Then I write resolved.size() and the pairs from that map. Failures simply don't make it in. Afterwards I clear the map, as claims is cleared just after it.

Edge cases: if every claim fails, the count is zero and no entries follow. If none fail, the output is the same as today. A test should use one callback that throws among good ones, and check that the count equals the good ones and that each key is followed by its value.